The application class and several other classes call logging and file-sharing helpers through unclear short names such as `a_2.d(new a_2.b_2())` and `FileProvider.e(...)`. These do not match the libraries' documented public APIs, so the code is hard to read and maintain, and it may not compile against the declared dependencies. Every call site should use the libraries' documented APIs, with logging and file URIs working exactly as before.

In `onCreate` the application class plants a logging tree through `a_2` from the package `d.a`. When building a URI for a file under the application storage path, it calls `FileProvider.e` with the context, the authority `PACKAGE_NAME + ".fileprovider"`, and the file. What these names mean is unclear, and that is the problem. The intent matches Timber's `plant` with a `DebugTree` and AndroidX `FileProvider.getUriForFile`, so I am switching the import to `timber.log.Timber` and calling those methods by name. I am not adding a new wrapper.

The arguments stay the same. The tree is still planted right after `super.onCreate()` in `onCreate`, before `PACKAGE_NAME` is set. The authority string and the `startsWith(storagePath)` guard are unchanged, so files outside the storage path still take the else branch. The networking module, the media downloader and the purchase classes need the same import and call renames, and the billing classes need their real type names. A test should check that a file under the app path resolves to a content URI with the expected authority, and that the app builds with the Timber dependency.